The custom calendar views (the Meizu-style week and month views and the multi-select month and week views) override and read base-class members that have one-letter names. Examples are a(...), b(...) and f(), and fields such as h, i, q, p, r, k, l, j, b and c. Nobody can tell from these names which hook draws the selection, which draws scheme markers, which is the cell width or which paint is for other-month text. The views should use the descriptive names of the calendar view API (onDrawSelected, onDrawScheme, onDrawText, onPreviewHook, mItemWidth, mSchemePaint and so on). Their drawing behaviour must stay exactly the same.

The week view now overrides three overloads all called a. The four-argument form with a trailing boolean fills the selected-day circle using paint i. The three-argument form places the scheme dots under the cell centre. The five-argument form draws the day number, picking among k, l, j, b and c. A no-argument f() sets indicatorRadius from Math.min(q, p) / 10 * 3 and forces h back to STROKE. The comments have to explain what each letter means: q is the cell width, p the height, r the text baseline, a(calendar) the range check, b(calendar) the intercept check. The file also has a field named b and a method named b, which is confusing on its own.

The cause is the base classes' naming. Every subclass has to mirror the same letters, so the meaning of each member is buried in comments and in the reader's memory. The fix is to have these views refer to the base-class members by their descriptive names. Each override gets the matching name: onDrawSelected, onDrawScheme, onDrawText, onPreviewHook. Each field read gets its proper name: mItemWidth, mItemHeight, mTextBaseLine, mSchemePaint, mSelectedPaint, mSelectTextPaint, mCurDayTextPaint, mSchemeTextPaint, mCurMonthTextPaint, mOtherMonthTextPaint, plus isInRange and onCalendarIntercept. I could instead keep the letters and write better comments, but the comments already do that job badly and drift from the code. Renaming removes the need for them. I will rewrite the comments that name letters, for example "set by f()" and "others use c", so they use the new names.

Because every hook carries @Override, each rename has to match a base-class method exactly, or the build fails. That is the check I want. A stale letter name, or a wrong signature among the old overloads, cannot quietly turn into an unused extra method. The overloads matter here: the week view's selected and text hooks differ only by a trailing boolean, and the month view's text hook takes isSelected before hasScheme. I have to keep each parameter list as it is and only change the name.

The behaviour must not move. The integer arithmetic stays as written: a 45 px minimum still gives 45 / 10 * 3 = 12, and the dots still sit indicatorRadius * 7 / 5 below the centre. The radius is still set in onPreviewHook before the selected circle is drawn. The constructor still sets the scheme paint to a white STROKE of 1.2 dp. The text paint choice keeps its order: selected first, then scheme, then plain. The current day wins within the scheme and plain branches, and only enabled, in-range days of the current month get the normal paints.

The same rename has to go through MeiZuMonthView, CustomMultiMonthView, CustomMultiWeekView and the other custom views in the sample set. The base classes probably need the matching renames too; I still need to check them, because the overrides only compile once the base names line up. Any other subclass in the project that uses the letter names will break and must be updated with the rest.

For testing, a clean compile proves every override maps to a real base-class hook. Beyond that, I want checks that the drawing is unchanged. One should confirm that onPreviewHook gives indicatorRadius equal to Math.min(mItemWidth, mItemHeight) / 10 * 3 for a known cell size. Another should cover onDrawText: it should pick mCurDayTextPaint for today, mOtherMonthTextPaint for days outside the current month, or outside the range, or intercepted, and mSelectTextPaint when the day is selected. A visual pass over the week and month views would confirm the circles and dots land where they did before.